When a device's locale writes decimals with a comma (German, for instance), the book size shown in the scanner's result list after an ISBN barcode scan comes out like "1,23M" instead of "1.23M". Sizes should read with a decimal point and an "M" suffix whatever the default locale is, so the display stays consistent, and this needs a regression test.

The scan tests already cover an ISBN barcode scan. An EAN-13 frame is fed through the shadow camera's preview callback, and the capture activity fills lv_capture_books with matching books, each row carrying a txt_book_info size label. Nothing runs that path under a non-English default locale, though. The size text is probably built with something like String.format, which picks up Locale.getDefault() and writes a comma under Locale.GERMANY. I still need to look at where the list adapter formats that size. The fix is to format with a fixed locale, or otherwise without locale-sensitive decimal separators, rather than try to parse or rewrite the string afterwards.

The test sets the default locale to Locale.GERMANY and restores the previous one in a finally block, so other tests are not affected by shared JVM state. It logs in as TEACHER, scans the ISBN 9787500000020, settles, populates the list items, and checks the first row's size text against the pattern of digits, a dot, digits, then "M". Checking the shape instead of an exact value keeps the test independent of the fixture's actual byte count while still pinning down the separator. The failure message is the text itself, so a comma shows up clearly when it fails. This needs a new assertTrue import and a Locale import.